The interstitial view's code is hard to read, and one debug line is wrong. The layout log prints the frame height twice and never shows the frame width, so sizing problems with the frame cannot be diagnosed from logs. The close-button sizes are held under names that swap width and height, and a comment warns people not to rename them. There are also a needless temporary variable and doubled parentheses. Please clean this up so the names and log output say what they mean. Layout, drawing and stop/close behaviour must not change at all.

The layout method in InterstitialView reads the frame height and width, then logs them through a StringBuilder. The log appends the label " frame_height:" and the value frame_height a second time, so frame_width never reaches the log. That is a real defect, even if a small one. Anyone tracking a frame-sizing problem sees the height twice and has to guess the width. I fix the label and the value together so the second pair reads " frame_width:" followed by frame_width.

The close-button sizing is the more confusing part. The code stores getButtonHeight() in a local called diff_width and getButtonWidth() in diff_height. The layout call then subtracts diff_height from the right edge, which is really the button width, and adds diff_width to the top, which is really the height. So the arithmetic is right, but only because the names are swapped everywhere they are used. The existing comment admits this and says to rename both together or neither. I rename both together: button_height and button_width, each holding what its name says. In both branches the left edge subtracts button_width and the bottom adds button_height. Those are the same values as before, so every coordinate passed to mCloseButton.layout stays the same. Once the names are honest, the warning comment serves no purpose, so I drop it.

The trailing debug log has to change with the rename. Today it prints " diff_width:" with diff_height's value and " diff_height:" with diff_width's value. Because of the swap, each label already shows the matching real dimension. I keep that order, width first and height second, and switch to the new names, so the output carries the same numbers under clearer labels.

The other edits are mechanical. createBackgroundDrawable assigns the ShapeDrawable to a Drawable local only to return it, so I return shapeDrawable directly. Its paint colour, style and alpha settings are untouched. In the stop path I remove the redundant parentheses around isReady() and isShowing(). The conditions read the same and the calls into stopLoading and the tracker's current interstitial are unchanged. The width > height check still has two branches with identical layout calls, as its comment notes. Merging them is a separate choice, so I do not touch it here. The related renames in other classes, such as the exception's message parameter, the hostname verifier class and the nine-patch field, belong to the same readability pass. None of them affect this file's behaviour.

Edge cases are few, because nothing numeric changes. I still need to check that button_width and button_height do not clash with any field or other local in the class. I also need to check that nothing else in the file still refers to diff_width or diff_height, or the build will tell me.

A test should pin down that the close button's left, top, right and bottom match the values computed before for a known ad size, frame size, button size and offset, in both landscape and portrait. It should also check that the ad image view's bounds are unchanged. If log output can be captured, a check that the frame line contains the frame width value would guard the one real fix. For createBackgroundDrawable, the returned drawable should still be a ShapeDrawable whose paint has the alpha that was passed in.